On the game-over screen, the "next" button comes out the wrong shape. Its width comes from the next-button art, but its height comes from the back-button art. When the two images differ in height, the next button looks stretched or squashed. It should be sized from its own image, like the other buttons.

In GameOverScene the next button is built as a Sprite next to the replay button. Its x is the replay button's right edge plus 10, and its y matches the replay button. Its width is btnNextTextRegion's width times 0.8, but its height is btnBackTextRegion's height times 0.8. That mix-up is almost certainly a copy-paste slip from the back-button line above. It only shows when the two textures differ in height, which probably explains why it went unnoticed. The fix is to read the height from btnNextTextRegion, so both dimensions come from the same region the sprite draws.

I don't want to hardcode a size or borrow the replay button's height. Scaling the button's own region by 0.8 in both axes keeps its aspect ratio. The placement, the touch registration and the USERDATA_NEXT tag stay as they are. A test should confirm the next button's height is 0.8 times the next texture's height, and that tapping it still registers.